When a coroutine running one of our API calls is cancelled (for example because the screen closes), the cancellation gets swallowed by the catch-all error handling. It is turned into an error result and processed like a failed request. Cancellation should instead stop the coroutine cleanly and not be reported as a network error.

Right now the suspend function wraps `ApiClientFactory.getApi(activity).checkAssetAccount()` in a try that catches every `Throwable`. Each failure goes through `HttpException.build(context, e)` and becomes an `HttpResult<Any>`, which then runs through the normal result handling. `CancellationException` is a `Throwable`, so a cancelled call is also converted into an error result. The coroutine keeps going after it should have stopped. It may also log, show an error, or touch a UI that is already gone.

The fix is to catch `CancellationException` ahead of the general catch and rethrow it unchanged, so structured concurrency still works. Every other failure keeps its current conversion. I could check the type inside the `Throwable` branch instead, but a separate catch clause is clearer, and it is the same form I'm using in every other file with this try/catch pattern. A test should cancel the surrounding job while the call is suspended and check that `HttpException.build` is never called and that the job ends as cancelled. It should also check that an ordinary exception still produces the error result.